Event posting is inconsistent across the app. Some places reach the event bus one way and others another, so follow-status updates from the brand materials screen may not reach subscribers. Everyone should go through one shared bus so that follow changes refresh listeners such as the My page product list.

In the brand materials screen, both follow callbacks update productAdapter, build a FollowCommodityStatus with follow set to true and post it through RxBus.getInstance(). Meanwhile MyFragment subscribes to FollowCommodityStatus through RxBus.getDefault(). The bus class is being consolidated around a single static instance exposed by getDefault(), which offers post, a sticky send, toObservable and toFlowable. getInstance() is not kept on that class. Since it is not, every caller has to switch over. Even if it is, all publishers and subscribers should use one accessor so nobody ends up on a separate bus.

I am keeping post rather than send here. Follow status is a transient notification, and a sticky event would replay a stale follow=true to later subscribers. The same accessor swap applies in the push receiver, the token interceptor, the IM handler, SettingActivity and LoginActivity. A test should check that a follow action on this screen reaches a FollowCommodityStatus subscriber obtained via getDefault().